The speed-test classes use names that mislead or say nothing. The download-rate helper calls its byte count "KByte" although the comment says it takes bytes. The rate and ping callbacks pass a bare "input", and an upload method is capitalised like a type. Readers need names that say what each value is. Nothing should behave differently.

The rate helper in SpeedDownload calls its count downloadedKByte, but its doc comment says the count is bytes read. It multiplies by 8 and divides by 1e6 to get megabits, which is correct for bytes. So only the name is wrong, and I rename it downloadedBytes rather than touching the arithmetic. The reportCurrent helpers and the onCurrent methods of the three callback interfaces take a parameter called input. I rename them for what they carry: a rate for download and upload, a time in milliseconds for ping. Parameter names in interfaces do not bind implementors, so callers need no edits. SpeedUpload's UploadInner becomes startUploadLoop, and its one caller in the task loop changes with it. I also inline the one-use URL variable in the download loop.

Behaviour must stay the same. A test should pin the documented example, 1,250,000 bytes over 2 s giving 5.0, and a negative count giving 0. The uploadedKByte field in SpeedUpload probably needs the same look.